When the "matched" open-bets response is malformed, the list is cleared but the adapter is never told. The screen keeps showing stale rows that no longer match the backing list. The adapter should always be notified, so the view reflects whatever the list actually holds.

In Gaziyabad_FR's onResponse, liveListM is cleared before the JSON is parsed. On the success path the code recomputes the list height with Utility.setListViewHeightBasedOnChildren and then calls OBadapter.notifyDataSetChanged. A JSONException, caused by a missing "matched" array or by an entry missing one of the five keys, jumps to an empty catch. The list ends up empty or cut short at the bad entry, but the adapter still believes it holds the old rows. That mismatch can show stale data and probably trip the ListView's consistency checks.

The smallest fix is to call notifyDataSetChanged inside the catch as well. A finally block is another option, but I'd rather follow the same catch pattern the sibling fragments (Gali_FR, Nokha, Others_Fr, Poll_Fancy_FR) are getting. The height recompute stays on the success path only. The comment above the clear needs updating to say the adapter is notified of what remains. A test should feed a reply with no "matched" key and one with a partial entry, then check that the adapter count matches liveListM.